In Ocena, the "don't show again" handler and the code that shows the rating dialog keep throwaway local variables. Each is used once, right after it is assigned, which adds noise. The same single-use-local cleanup is going on across the project, and this file should read as tersely as the rest without any change in behaviour.

In the negative-button click handler, the code now gets the preferences from BadanieSluchu.podajWlasciwosci(kontekst) into a local, then asks that local for an Editor, puts OCENA_NIE_POKAZUJ as true and calls apply. At the end of the method, budowniczy.create() goes into an AlertDialog local whose only use is the next line's show(). Neither local is read again, so I can chain the calls directly: podajWlasciwosci(kontekst).edit() and budowniczy.create().show(). This matches how I'm collapsing similar one-shot locals elsewhere, for example new SynchronizacjaDanych().uruchom and new Handler(...).post.

I keep the editor local because it is used twice, for putBoolean and for apply. I could chain those too, but that would make the line long without helping readability. The evaluation order stays the same and so does the use of apply. Once this is done, the AlertDialog import may be unused and probably needs a look. There is no new logic to test. A quick manual check that choosing "don't show" still stops the dialog from appearing is enough.